The tracking snippet classes have had their constructor parameters renamed. Screen snippets now take name, uuid and source, and the search-results snippet now calls the query count queryBrochureCount. The search-results event handler still uses the old argument names, so it no longer compiles against the updated snippet types. It needs to build again and emit the same tracked values.

Right now, SearchResultsEventHandler builds a ScreenSnippet with screenId, screenIndex and from. It sets screenId from searchResults.screen, screenIndex from screenTrackingManager.currentScreenId for that screen, and from from previousScreenName. The results snippet is built the same way and passes queryCount. Sibling handlers are being moved to name/uuid/source, and some of them used different old names such as screenName, contextScreenName and previousScreenName. This suggests the snippet definitions now share one naming, and this handler has to follow it.

I only rename the named arguments and keep every value source as it is. The screen name still comes from the event, not the manager, and the brochure counts pass through unchanged. I only rename the query count parameter to queryBrochureCount. Named arguments make any unknown parameter name a compile error, so the build confirms the new names but not which value goes to which parameter. A test should check that the serialized screen and search-results snippets still carry the same values under the new field names.